The result details binding class holds ten child views under a ConstraintLayout root, but it is tied to a binding interface and a lookup helper whose names, `a` and `b.a`, are unclear. It also offers no way for callers to get its root view through the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot use it or obtain its root. I want this binding, like its sibling binding classes, to be a proper `ViewBinding` that exposes its ConstraintLayout root. Its binding behaviour and missing-view error must stay exactly as they are.

Today `ResultDetailsBinding2` declares that it implements `a` from `androidx.viewbinding`, and its static `bind` looks up each of ten children through `b.a(view, id)`. The children are an icon, label and value for the blob; a label and value for high; an icon, label and value for jitter; and a label and value for low. The lookups are nested null checks. Before each lookup, `missingId` is set to the id being looked for, so if any lookup comes back null the method falls through and throws a NullPointerException with "Missing required view with ID: " plus that id's resource name. The class stores the root in a private `rootView` field, but it has no method that returns it.

That is the real gap. The AndroidX `ViewBinding` interface requires `getRoot()`, and any code that wants to treat this object generically needs it. Examples are code that inflates a layout and then hands back the root, or adapters that hold a `ViewBinding`. With the unclear `a` type in place, none of that code can rely on this class. The names `a` and `b` also say nothing about what they do. The library's own names are `ViewBinding` and `ViewBindings.findChildViewById`, and those make the intent plain.

So I am going to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding`. Each of the ten lookups will call `ViewBindings.findChildViewById(view, id)` with the same id as before. I will also add a `getRoot()` that returns `rootView`. I will declare its return type as `ConstraintLayout` rather than `View`. Java allows a covariant return, and it lets callers use the root as a ConstraintLayout without casting. I considered keeping the lookups on `b.a` and only adding `getRoot()`, but that would leave the class half on the unclear names. Sibling bindings such as `ResultBlobBinding`, `HeadingTooltipBinding`, `PermissionSummaryItemBinding` and `SpeedDisplayBinding` are moving the same way. This class should match them, so that one pattern holds across all the bindings.

The behaviour of `bind` must not move. The lookup order stays blob icon, blob label, blob value, high label, high value, jitter icon, jitter label, jitter value, low label, low value. `missingId` is still set before each lookup, and the exception message text is unchanged. The cast of the root to ConstraintLayout still happens only after all ten children are found. That means a root of the wrong type still fails only at that point, and never earlier than a missing child would. No partial binding can be returned, because the only return sits inside the innermost check. I am not adding any check on the root's type. That would change which error a caller sees, and it is not what this task is about.

Beyond this file, anything that still refers to `androidx.viewbinding.a` or `b` probably has to be updated the same way. Callers that reached into the root some other way might now use `getRoot()`, but that still needs a look. I also need to confirm that the `ViewBindings` class is on the dependency path, so that `findChildViewById` resolves.

A test should inflate or build a ConstraintLayout holding all ten ids and call `bind`. It should check that each public field is the matching child and that `getRoot()` returns the very view passed in, typed as ConstraintLayout. The test should also check that the binding can be assigned to a `ViewBinding` variable. For each id in turn, removing that child should raise a NullPointerException whose message names that exact resource. That pins down that the order and the `missingId` tracking survived.